Sending money to a person at another bank is hard to trust from start to finish. The progress overlay can take down the wrong screen, and after the success dialog the app does not reliably return to the dashboard. Confirmation must list the transfer fee and the total. Confirming must send the transfer and show the success dialog. Pressing OK must land on home, with the debited account showing the new balance. This flow moves real money, so it needs end-to-end coverage next to the existing between-accounts and other-customer transfers.

In `BaseFragment.showProgress`, the progress destination is opened through `navigateAction`. This probably defers navigation until the fragment is resumed. If a hide arrives while the screen's enter animation is still running, the pending show has not happened yet, so the hide pops the screen itself. A fast fee or confirmation call after navigating to a new screen hits exactly this case. I'll call `NavHostFragment.findNavController(this).navigate(R.id.fragment_progress)` directly so the progress is pushed at once. A later hide then pops the progress and nothing else.

The success-dialog callbacks in `TransferToOtherBankFragment`, `NavToConfirmationHandler` and `PurchasePaymentFragment` go home with `navigateById(R.id.navigationHome)` or `navigateToHome`. How `navigateById` resolves an action id from the dialog's back-stack state still needs a look. Passing an `ActionOnlyNavDirections` to the `navigate` extension states plainly that these ids are actions, which is what the graph defines. I could change `navigateById` itself instead, but other callers probably depend on its current behaviour, so I'm limiting the change to these success paths.

The new test in `TransfersTest` follows the existing transfer tests. It logs in, opens transfers, and picks the other-bank row. It waits for the currency spinner to fill before typing, since the form is useless until then. It fills name, IBAN, type, reference and an amount of 100, then confirms. It must pin that the confirmation shows the 2.50 SYP fee and the 102.50 SYP total. After pressing the confirmation button, account 0011001 must read 4897.50. Pressing OK must reach `homeFragment`, and the dashboard must show the formatted "4,897.50 SYP". That final check covers both the navigation fix and the refreshed balance.